When the product list fragment is stopped before its products arrive, for example because the user leaves the app briefly, the pending request is cancelled and never retried. Coming back shows an empty list indefinitely. The list should load again when the screen returns, without fetching twice or refetching products that are already loaded.

Right now `onStop` calls `mRequestManager.unSubscribeAll()` so that callbacks cannot touch views after the fragment stops. That is correct, but nothing ever issues the request again. If the user returns before the view is destroyed, `onActivityCreated` does not run a second time and `mProducts` stays empty. I'll record the cancellation in a field that `onStop` sets and that `requestProducts` clears. `onStart` then re-requests only when that field is set and `mProducts` is empty.

I don't want to request unconditionally in `onStart`. That would duplicate the first request on the initial start, because the field starts false. It would also duplicate the request when the view is recreated, since `onActivityCreated` already calls `requestProducts` and clears the field before `onStart` runs. Checking `mProducts.isEmpty()` avoids refetching after a load that already succeeded. When neither category nor purchase is set, `requestProducts` makes no request but still clears the field. Tests should cover four cases. Stopping before a response and starting again issues exactly one new request. Stopping after products are loaded issues none. A view recreation requests once. The first start does not add a request of its own.